The search-article request parameters reach through the load runnable via a field called `article`. The runnable's reference to the search screen is being renamed so it says what it holds. These parameters must follow that rename and keep sending the same user id, page and encoded label.

SearchArticleParams builds the request map from the runnable it is given. It reads the user id from `runnable.article.appContext`, the page from `runnable.article.page`, and the search label from `runnable.article.label`, which it URL-encodes as UTF-8. The runnable's field is being renamed to `searchArticle`, so every one of these reads has to point at the new name. If even one is missed, the class no longer compiles. The same kind of rename is happening in sibling parameter classes, where `owner.owner` becomes `owner.activity`.

Only the field access changes. The action name, the fixed `fs_id`, `fs_type` and `is_tag` values, and the encoding stay exactly as they are. I still need to look at SearchArticleLoadRunnable itself to confirm it declares `searchArticle`, and to find any other users of the old field. A test should check that the map carries the same userid, pages and encoded search_key as before. A label with non-ASCII characters is a good case for that check.